This opcode handler tests the lower of the two top stack ints against the top one. It still goes through an old lookup object on ModelStore and passes a script-state context that the client no longer keeps. Those references are being consolidated. The handler must use the unified definition store and the client's current context and keep its two-in, one-out stack behaviour.

Right now the handler reads the two top ints. It looks up the lower one through ModelStore.provider.lookup and calls matches with client.scriptContext and the top int. It writes 1 or 0 into the lower slot and then shrinks intStackSize by one entry. Sibling handlers are moving to ModelStore.definitionStore.getDefinition, and the client's matchContext and scriptContext fields are going away. This call would then reference things that no longer exist.

The pairwise check on a definition at a given value is probably now meetsPairAt. It takes client.localContext, an int array, in place of the old ScriptState. I keep the same argument order and the same guard constant, and I change only the receiver, the method name and the context. The stack arithmetic stays as it is. A test should push an id and a value and check that exactly one int remains, holding 1 or 0. I still need to confirm that meetsPairAt accepts the int array and the guard constant.